The settings search results page no longer compiles against the renamed settings API. Panel page builders now go through a single population callback and use the current panel row and search-result names. Search results need to list matching settings again, one row per match, with the sidebar label shown.

Today this listener overrides populateResults and loops over page.searchResults as SearchResult objects. For each one it builds a row with createItemView from r.key and the label of the sidebar Command at r.index, then hooks the row up with animateIn and a DispatchTask in mode 3. The Callback interface is moving to one populate(SettingsPanel) method, as other page builders like the page binder and the new choice dialog already implement. The panel methods are now addItemView and addFullWidthOrRow, and the result type is SearchEntry, which exposes label where there was key. So the listener has to follow those names. A local adapter would only keep two sets of names alive.

The behaviour should stay as it is. The cast over searchResults stays unchecked. r.index still has to be a valid sidebar index, and the DispatchTask arguments stay the same. I still need to check that SearchEntry.label carries what key used to carry. A test should search a paragraph and check that each result gives exactly one row, with the title and sidebar label in the right places, and that clicking the row dispatches that entry.